The list-building callbacks in PlayerListLambda still take their scope as an opaque type, b0.j_2, and add rows through an unclear method, O. That hides the fact that these are LazyColumn and LazyRow content blocks and makes the code hard to follow. The same pattern runs through the other list callbacks in the app. I want these callbacks to read as ordinary Compose lazy-list code, with the scope typed as Compose's LazyListScope and rows added through its items call. Runtime behaviour must not change.

Two branches of PlayerListLambda.invoke build lazy lists: the default branch fills a LazyColumn from a ScheduleDay's series, and case 4 fills a LazyRow from a list passed in directly. Each casts its argument to b0.j_2, checks it is not null under the "$this$LazyColumn" or "$this$LazyRow" name, and calls O with the list size, an IndexedListGetter and a c1.b_2 wrapping SeriesItemContent. The receiver names used in those null checks, and the way the arguments are used, point to this type being Compose's LazyListScope and to O being its count-based items overload.

I plan to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items with exactly the same three arguments. I'm only renaming things. I'll leave the IndexedListGetter tags, the SeriesItemContent numeric arguments, the c1.b_2 key -632812321 and the null-check strings as they are. I won't touch c1.b_2 or u0.s0_2 in this pass either, because they are outside this scope. An empty series should still add no rows, since the size passed in is still list.size().

The rename only works if the callbacks all move together. NotificationPermissionAction, EpisodeList, PlayerLambda, NavDestinationLambda and AnimeDetailListContent all get the same cast and call change, and the static N calls become LazyListScope.item. I'll probably need to search for any remaining b0.j_2 uses beyond these. A check should confirm that each list still shows the same number of rows in the same order, and that the scope still resolves correctly at runtime.